Screens that want a gradient-filled button, running from the theme's primary colour to its secondary colour, have no place in the theme to read that gradient from. Each screen would have to build its own brush, and it might not follow the current theme's colours. Expose the gradient through AppTheme, the way colours, typography and config already are.

AppTheme is the single entry point for theme values. Each property is a @Composable, @ReadOnlyComposable getter that reads one composition local, for example config reading LocalAppConfig.current. Gradients are the gap. A screen that wants the filled button's primary-to-secondary fill has to assemble a Brush itself. I want AppTheme.gradients.button to be the shared source so every screen gets the same fill.

I could add a new composition local plus a provider in the theme wrapper. That is more plumbing than this needs, because the gradient derives entirely from colors.primary and colors.secondary, and those already follow the active palette, including dark theme. So the getter simply builds a small AppGradients data class holding a horizontal gradient of those two colours. Because the Brush is rebuilt on each read, it always matches the current colours. If more gradients appear later they can become fields on AppGradients. A test should check that the button brush uses the primary and secondary colours in that order, in both light and dark themes.